The home screen's first-run walkthrough, which highlights each of the six calculator buttons in turn, is still written against a tap-prompt API that the rest of the app is moving away from. The leave and pension screens now build their tours with the Material tap-target prompt library, so the home screen no longer fits with them. Its tour should use the same library while keeping the same six steps, wording, button order and show-once behaviour. The toolbar drawer toggle should also announce distinct "open" and "close" descriptions to accessibility services.

Today the home screen checks a one-time flag and marks "showWhatsThis" done before doing anything else, so leaving mid-tour never brings it back. It then builds a TapPromptSequence of six prompts, one per button from button1 to button6. Each prompt is held as PromptSettings and cast back to TapPrompt.Builder so it can set public fields: primaryText, secondaryText, promptBackground (a PromptBackgroundStyle) and promptFocal (a PromptFocalStyle). The sixth prompt also gets a stateListener, a SelectionOptionListener. It is wrapped in a SequenceStep with advanceStates 4 and 6 and pushed straight into the sequence's items list. Only then is show() called.

What I need is for this to run on the Material tap-target prompt library, which the leave and pension screens already import. The two APIs line up closely, so most of the work is a translation. Field writes become setter calls: setPrimaryText, setSecondaryText, setPromptBackground and setPromptFocal. The rectangular look maps to RectanglePromptBackground and RectanglePromptFocal, and stateListener becomes setPromptStateChangeListener. For the last step, SequenceItem wrapping SequenceStatePromptOptions replaces SequenceStep with BuilderPromptSource, and addStateChanger(4) and addStateChanger(6) replace the two advanceStates additions. The library's sequence does not offer a public items list, so the wrapped step goes in through its addPrompt overload that takes a SequenceItem. That still keeps the state changers attached to that step.

One option is to drop the cast-heavy style and declare each variable as MaterialTapTargetPrompt.Builder, as the leave screen does. That would read better. Here I keep the variables typed as PromptOptions with casts, so the change stays a straight API swap and the step order and texts are easy to compare. The comments about holding the prompts as PromptSettings and adding a SequenceStep instead of using addPrompt will be out of date afterwards and probably need rewording. The texts themselves, including the existing spelling, stay exactly as they are.

SelectionOptionListener must change with this. It becomes a MaterialTapTargetPrompt.PromptStateChangeListener, and its callback is now onPromptStateChanged(prompt, i). It keeps its rule of opening PensionActivity only when i is 3 or 8. I should check that these state numbers, along with the 4 and 6 used to advance the sequence, mean the intended states in the new library's PromptStateChangeListener constants. If they mean something else, the tour could stall on the last step or open the pension screen at the wrong moment.

The drawer toggle currently uses a three-argument ActionBarDrawerToggle constructor. As far as I know, the androidx version that takes a Toolbar also requires open and close content-description string resources. I am passing R.string.drawer_open and R.string.drawer_close, so I need to confirm those strings exist in the resources and add them if they don't. The syncState call and the drawer listener registration stay as they are.

A test should check the following:
- The one-time flag is set before the sequence is shown, and a second launch shows nothing.
- The prompts target button1 through button6 in that order.
- The sixth step moves the sequence on for states 4 and 6 only.
- The listener opens PensionActivity on states 3 and 8 and ignores every other state.
- The activity builds and inflates with the drawer toggle, including its two description strings.